Intent action strings such as the QR start/stop actions are typed as raw literals wherever a view model calls performTask. A typo in one copy silently breaks the handler match. The actions should live in one shared place, so senders and receivers can't drift apart.

Right now ScanViewModel builds its QR intents from inline strings, "com.ixvitia.QR.start" in startScan's QR branch and "com.ixvitia.QR.stop" in stopScan's. The NFC branch delegates to the base class, so only the QR branch calls performTask directly. Whatever receives these intents probably compares against its own copy of the literal, and nothing ties the two together. The same pattern repeats across the splash, login, NFC, main view models and the FCM service, so I'm replacing them all with references to a shared Actions object in the constants package rather than keeping per-class companion constants. One object is easier to find and import everywhere.

The string values must stay exactly the same, so the constants for the QR actions have to hold the current literals. The handler side, wherever performTask's intents are matched, still needs a look so it uses the same constants. A test should assert that startScan and stopScan in QR mode dispatch intents whose action equals those strings.